The application class hard-codes build facts: the version-update check compares the stored version against a literal 66 and writes 66, and the Crashlytics "git_sha" tag is a fixed "3bee4c4". Each release needs these edited by hand, and they drift from the real build. That breaks the once-per-upgrade etag clearing and rate-dialog reset, and mislabels crash reports. These values should come from the build itself.

Right now checkAppUpdate reads pref_last_app_version_code and, when it is not 66, stores 66, clears etags and resets pref_rate_dialog_show_later. Because the literal never moves unless someone edits it, a real upgrade from one build to the next does nothing if the number was forgotten, and the Crashlytics setup always reports "3bee4c4" as git_sha no matter what was built. The fix is to use the generated BuildConfig: compare against and store BuildConfig.VERSION_CODE, and tag crashes with BuildConfig.GIT_SHA. I could put the values in resources or in Config like other app settings, but BuildConfig is filled in by the build, so it stays correct without anyone remembering to update it. GIT_SHA is not a standard field, so the Gradle config probably has to define it as a buildConfigField, and that needs checking.

The comparison stays an inequality, not "greater than", so a downgrade also triggers the reset once, same as before. On the first launch after this ships, any stored value that differs from the real version code triggers one cleanup, which is harmless. Config.getUserAgent also hard-coded "2.3" and 66 and should switch to VERSION_NAME and VERSION_CODE so both places agree. A test should check that a stored value different from VERSION_CODE clears the etags once and stores VERSION_CODE, and that a second launch leaves things unchanged.